The view-binding code for the location screen fills its fields through helpers with single-letter names, `Utils.b` and `Utils.a`. Right next to them sit calls to the descriptive `Utils.findRequiredView`. A reader cannot tell from the call site which helper looks a view up by id and which only casts a view already in hand. The sibling fragment bindings are moving to the descriptive helper names, and this class should read the same way. Which views bind to which fields, their types and their click wiring must stay exactly as they are.

Today the constructor binds `mToolbar`, `tvName`, `tvAddress`, `ivShodow`, `mLoadView` and `layoutMain` through `Utils.b(source, id, description, type)`. Judging by its arguments, it looks a view up under `source` and returns it as the requested type. For `ll_right`, which is both a field and a click target, the code first calls `Utils.findRequiredView`. It then passes that view to `Utils.a(view, id, description, LinearLayout.class)` to type it for `llRight`. The same view is kept in `llRightView` and gets a `LocationClickListener`. The naming is inconsistent: one helper is descriptive and two are opaque letters. The two letters also hide a real difference, lookup-plus-cast versus cast only.

I am renaming the call sites so that `b` becomes `findRequiredViewAsType` and `a` becomes `castView`. The ids, description strings and target types stay the same, so any failure message should read as before. I am keeping the find-then-cast split for `ll_right` rather than folding it into one typed lookup. The listener and `llRightView` need the plain `View` reference, so the split has to stay. The `iv_backView` binding is already descriptive and needs no change.

The `Utils` class these calls resolve to needs a look, to confirm it really offers these names with matching signatures. The other fragments' bindings are moving off `butterknife.a.c_2` to `butterknife.internal.Utils`, so this file's import probably has to follow. Those fragments also rename the `Unbinder` method from `a()` to `unbind()`, and this class's unbind method needs checking against that. A test should bind a layout and confirm that each field holds its expected type and that clicking `ll_right` reaches `onClick`. It should also check that a missing view or wrong view type still fails with the field description.